Every caller that fetches a shared service from the application's registry, whether ContentDownloader, LocalizedStrings, MapManager, PersistentStore, HttpUtil or PoiManager, has to cast the result back to the class it just passed in. The download screen alone repeats this about a dozen times, and the same noise appears in the map, reminder, update, settings and controller code. The lookup should hand back the requested type directly, so call sites read cleanly and the compiler checks the type. Runtime behaviour must stay the same.

Right now `getRegistrableSingleton` is called with a `Class` object, and its result is cast explicitly at each call site. The download screen does it in `startDownloadFlow`, in `hasEnoughStorage`, in `runDownloads` and its completion path (for PersistentStore and MapManager), in `showConfirmPopup`, in the cancel path, in `onCreate`, and in the request that builds `postParams` through HttpUtil. Each of these casts only restates the class literal passed a few tokens later. This is noise, and it invites a mismatch where someone edits the class argument but not the cast, or the other way round.

The cause is the lookup's signature. It probably returns `Object`, or an unparameterised type, so the compiler cannot tie the return value to the argument. Declaring it generic, taking a `Class<T>` and returning `T`, lets the compiler infer the type from the class literal. Then every call site can drop its cast. The cast inside the lookup becomes a single unchecked cast, or a `Class.cast`, in one place. That still needs a look in the application class, because the call sites only compile once the signature carries the type parameter.

I could instead add typed convenience getters, one per service, on the application. But that multiplies methods, and each new service would need one. I could also leave things alone and accept the casts. A generic signature is the smallest change, needs no new names, and keeps the registry open to any registrable class. The existing call shape, `app.getRegistrableSingleton(X.class)`, stays exactly as it is.

Behaviour does not change. Before, a wrong type in the registry would throw a ClassCastException at the explicit cast. Afterwards, the same exception comes from the compiler-inserted cast at the assignment, or earlier if the lookup uses `Class.cast`. A null return still passes through either way, so callers that dereference immediately, such as `mapManager.syncMapIndex()` or `downloader.cancelDownloads()`, behave as before. Callers that assign to a supertype or to a raw variable still compile, because inference works from the argument.

Other callers have to follow so the codebase is consistent. These include the controller that shows extra POIs, MapManager's panel builder, ReminderActivity, UpdateActivity, SettingsActivity's downloader lookup, and the application's own init, where it loads POIs. Leftover casts, like the multi-line LocalizedStrings lookup that SettingsActivity keeps, are redundant but harmless and still compile, so I don't have to chase every one in this pass. I should search the project for any caller that passes a `Class` variable whose static type is a wildcard or raw. Such a caller would now get `Object`, or need its own cast.

For tests, compiling is the main check. Beyond that, a small unit test should confirm that the lookup returns an instance of the requested class for each registered service. It should also confirm that requesting the same class twice gives back the same singleton. Both pin down that the signature change didn't disturb registration or caching. A quick manual pass through the download flow would also help: first run, the confirm popup, cancelling, and a completed download that triggers `syncMapIndex`. It would confirm the screen still finds its strings, downloader and store.